Every place that reads a field from a parsed server response has to cast the value to String by hand, as in `(String) map.getResult().get("cash")`. This happens in the AA interaction screen and in many other activities. The casts are noisy, easy to get wrong, and hide the fact that these response fields are strings. Reading a field from `MyMap` (and the list-based response types) should return a correctly typed value with no cast at the call site, and behaviour should stay the same.

In `AAInteractActivity`, two response handlers run when `getCode()` is 49000. Each reads `amount` or `bonus`, `cash`, `ZH`, `orderid` and `tradetime` out of `map.getResult()` and casts every value to String before building the spannable payment text. This is probably needed because the result map is declared with an untyped or Object value, so the compiler cannot know these are strings. The fix belongs in the response model, by giving the result its proper generic type. Once that is done the casts become redundant and I can drop them here. I prefer this to a helper such as `getString(key)`, because a typed map keeps `get` unchanged for every caller and lets the compiler do the checking. One difference needs noting. With an Object map, Gson probably turns a numeric JSON value into a Double, and the cast would then throw. With a String-typed map, Gson probably reads that number in as text instead.

The same cleanup is needed in every other caller: the QR code screen, `AADonationActivity`, `CancelAccountActivity`, `ResetLoginPwdActivity`, the AA radar and gathering screens, and `MainBusinessPresenter`. It also covers the list response, whose elements are maps, and `getAlreadyPaypeo()`, whose elements are `AAStartRadarItem`. The existing `(CharSequence)` casts for `setText` can stay. A test should parse a 49000 response and check two things: that `bonus` from the submit call and `amount` from the query call both come back as the expected strings, and that `tradetime` and `orderid` are read unchanged.